In the promotions list, an entry with no image URL leaves its loading spinner spinning forever. A recycled row can also keep showing the picture of a different app. Entries without an image should stop the spinner and show no leftover image, so the list doesn't look broken or misleading.

In onBindViewHolder of PromotionsAdapter, the Glide request only runs when promotionsInfo.getImage() is non-null and non-empty. Any other row gets nothing done to its image at all. Because the spinner is probably only hidden from the Glide listener callbacks, a row with no image never hides holder.loading. Since the RecyclerView reuses holders, holder.imageView still holds whatever the previous binding loaded, and any Glide request from that earlier bind may still be pending and could land later.

The fix is an else branch. It calls Glide.clear on holder.imageView, which cancels any outstanding request and empties the view, and it sets holder.loading to GONE. I prefer Glide.clear over just setting a null drawable, because a bare setImageDrawable would not stop an in-flight load from the earlier binding. I also need to update the comment above the check, since it currently describes the old broken behaviour. A test should bind a promotion with an empty image and one with a null image, both into a recycled holder that previously had an image. It should check that the spinner is gone and the ImageView holds no drawable.